The item-data class names things as if they were map tiles. The static item definition table is called `tileData`, its companion table is `tileDataAlt`, the factory that builds an inventory record is `createTileRecord`, and the loader is `loadTileData`. These fields and methods hold and build items: type, id, required level, price, effect kind and so on. Anyone reading the shop, menu or inventory code has to translate "tile" into "item" in their head every time. The names should say what the data is, and every caller across the game should follow, with behaviour left exactly as it is.

Today this shop class reaches into the item-data class in three ways. It calls `ItemData.createTileRecord(type, id, amount)` to build records that it hands to `Game.getInstance().equipItem` or `addItem`. It indexes `ItemData.tileData[type][id][1]` to compare an item's required level with `Game.playerLevel`. And it prints `tileData[...].length` in a debug line. The menu screens read `tileData[...][2]` as a price and `tileData[...][6]` as an effect kind. So the table is plainly an item table, and "tile" in these names is misleading.

I'm renaming at the source. `tileData` becomes `itemTable`, `tileDataAlt` becomes `itemTexts`, `loadTileData` becomes `loadItemTables`, and `createTileRecord` becomes `createItem`. The header comment in that class is updated to match. I prefer this to adding accessor wrappers or leaving deprecated aliases. Aliases would keep two names alive for the same static array, and readers would still meet the old one. These are public statics used directly everywhere, so a plain rename is the cleanest option. The Java compiler will then flag any caller I miss.

In this class the edits are mechanical. There are two equip/add loops over `esData[grId]`. There is the level-check loop and its fallback that adds the items to the bag instead. There is the revive branch that grants item (3, 19). The argument order (type, id, amount) and the `[1]` level column stay the same. So does the `esData == null` lazy load through `loadEsData`, which is not being renamed here. The debug `System.out.println` keeps printing the same length, now read from `itemTable`. I leave it in place; removing it is a separate concern.

Other files need the same treatment: GameScreen and GameMenuScreen index the table for sell price, buy price at 15/10, and effect-kind checks. Every call to the loader and every other user of the factory, including the drop-rolling code in the item class, also needs updating. After that I'll grep for any remaining `tileData`, `tileDataAlt`, `createTileRecord` or `loadTileData`. There is no behavioural change to test beyond a clean build. A smoke check is still worth doing. Buy an item set, equip it, fail the level check so it goes to the bag, and sell an item. The prices and level gating should come out the same as before.